The trainings screen opened from the drawer should show two tabs: the team's training sessions and the bank's exercises. When the coach opens another screen on top of it, such as adding a training from the menu, and then goes back, the tab bar shows four tabs instead of two. The tabs are duplicated. Coming back should show the same two tabs as before.

The trainings fragment probably adds its two tabs to the activity's shared tab bar, `tabsBarView`, whenever its view is created. When another screen is pushed over it and the coach comes back, the view is rebuilt and the two tabs are added again on top of the ones still there, which gives four. The fix is to make tab setup idempotent. Either clear the bar before adding, or add only when the bar does not already hold the tabs. Clearing on each setup seems more robust than counting tabs, because another screen may have left its own tabs in the shared bar. I still need to check how the selected tab is restored afterwards.

The existing `TrainingsFragmentTest` already opens the screen, checks the lists and likes an exercise. I'll extend it. It clicks `action_add_training` through the activity's options menu, idles, presses back, idles again, and then asserts that `tabsBarView.getTabCount()` is exactly 2. This pins down the regression with the same navigation a coach uses. I'll also update the class comment to mention the tabs on the way back.